The details-screen tests open the details screen straight from the NavController with a mod set in ModsCache. Users never get there that way: they tap a mod in the mods list. So the main install-and-choose-a-file test does not check the path people actually use. Its picture check only asks whether any drawable appeared, not whether it is the right one. The tests should open details through the mods list, as the app does. They should check that a mod without an image address shows the mod placeholder. They should also leave no list or ad data behind for later tests.

Today openDetails puts the mod into ModsCache.currentMod, builds MainActivity from the manifest, and navigates to R.id.detailsFragment, popping the start screen. It then idles the main looper and returns the DetailsFragment's view. That checks the fragment, but not the hand-off from the mods list: the row tap, whatever sets the current mod on the way, and the navigation. The picture assertion only waits for picture.drawable to be non-null. Any drawable, from any source, would pass.

Going through the mods list means the list has to render without the network. I fill ModsCache.mods with the mod under test plus a second one, and AdsCache.ads with one AdsItem, so the list probably skips fetching. The list and probably the details picture load images through Picasso, and Picasso.get() needs its provider. Robolectric does not start the manifest's providers, so I call Robolectric.setupContentProvider(PicassoProvider::class.java) before building the activity. I split the current helper into launch(destination), which sets up Picasso and the activity and navigates, and detailsView(). openDetails stays as the direct route for tests that need no list, such as the null-mod case. openFromModsList fills the caches, launches R.id.modsFragment, and waits with runUntil until the RecyclerView R.id.recyclerViewMods has a view holder at position 0. It clicks that row, waits until the current destination is R.id.detailsFragment, and returns the details view.

I considered driving the list's adapter or click listener directly. That would skip the RecyclerView's real layout and binding, which is the point of the exercise. So I click the laid-out item view. The row does not exist right after setup, and the navigation may be posted, so both waits go through runUntil rather than a single idle. I give both the same bound of 60.

The sample mod's description has an img tag, but its image-address field is an empty string. Picasso should therefore put the placeholder in. I keep the wait for a drawable, then cast it to BitmapDrawable and use Robolectric's bitmap shadow to check that createdFromResId is R.drawable.mod_placeholder. This pins down which image appears, not just that one does. Because the run now also goes through the list, I raise the bound on the progress-bar wait before the files dialog from 20 to 30. That loop still checks that the bar fills, drops back to empty and fills again.

Filling the caches adds cleanup. The @After reset must set ModsCache.mods and AdsCache.ads back to empty lists, as well as clearing currentMod, pending, isBusy and subscribed. Otherwise later tests in the same process see a prefilled list. The null-mod test still expects the no_mod toast. The title check becomes a direct assertEquals of "" against the title text, which reads more clearly than assertFalse on isNotEmpty. I drop the assertNotNull on the install view, since requireViewById already fails if the view is missing. That leaves assertFalse and assertNotNull unused, so their imports go.

The same Picasso provider problem probably affects the other Robolectric tests that reach the mods list, such as the rating, subscription and settings tests. They need the same setupContentProvider call before they build the activity. Whether their single-item caches are still enough for what they check needs a look too.